When the local user row for the current session is missing, the daily inspection task download fails partway. This happens, for example, after the user table is cleared while the session stays valid. Tasks whose standards are marked as stopped never get their stop records, and storing the server's new lock-in time crashes. The maintenance tab and the maintenance sync screen have the same problem. A missing user row should not stop the download. Tasks and stop records should still be stored and sent under the logged-in user's number. The lock-in time should simply not be stored when there is no row to hold it.

In loadTasks, userInfo comes from a lookup by the JSession cookie. It can be null, and lockinTime is already guarded against that. The background thread that builds stop records is not guarded: it calls userInfo.getUserNo() to get the user id for deleting uncommitted RouteTaskCommitBean rows, and again when calling saveRouteStopRecordDirect for standards whose USE_STATE is not "启用". syncLockinTime also calls setLOCKIN_TIME and update on userInfo without a check. A missing row therefore throws in both places. The old comment even states the assumption that userInfo must be set.

I don't want a second session lookup or a placeholder user row. The user id only needs to be the logged-in user's number, and the other stop-record paths probably already read that from PreferenceHelper under "userNo". So the thread reads it once from preferences and uses it both for the delete query and for saveRouteStopRecordDirect. That removes the dependency on userInfo in that thread completely. The lock-in time write has nothing else to write to, so I wrap it in a null check and skip it. The next download then sends no lock-in time, which is acceptable. The comments about userInfo should be updated to match.

The same pattern exists in MaintenanceSyncManager and MaintenanceCache. Each reads MATENANCE_LOCKIN_TIME unguarded and writes it back after getTime. Reads become a null-safe ternary, and writes go under the same guard. In MaintenanceCache, handler.sendEmptyMessage(0) must still fire after the guarded block so loading completes. Tests should delete all UserInformationBean rows after login and then check several things. A daily download still posts the stop record for standard 1003, the local commit has userId "1001", the expected task ids are stored, and getTime is called. The maintenance tab and sync screen should also still download and show "数据更新成功".